The subscription info call in PremiumApi still uses the old GetSubscriptionInfoRequest/GetSubscriptionInfoReply types and the old response-handling helper. The rest of the networking layer is moving to the newer helpers and subscription types. PremiumApi should follow suit, so that subscription info and usage calls behave like the other authenticated API calls and return the same data type the repository now caches and reads.

Right now fetchSubscriptionInfo wraps premiumService.getSubscriptionInfo, passing a GetSubscriptionInfoRequest built from the caller's version, and routes it through NetworkUtils2.handleResponseObservable, which returns GetSubscriptionInfoReply. updateSubscriptionUsage uses that same handler. SubscriptionRepository is being switched to SubscriptionData, with subscriptionInfo and subscriptionUsages fields, for both its cache and its merge logic. So the API has to emit SubscriptionData, built from a SubscriptionVersionRequest, or the types won't line up. PremiumService's getSubscriptionInfo signature probably needs the same update, and I'll check that.

For the helper, I'm using withAuthRetry on both calls, not withNetworkRetry. The other files use withNetworkRetry for the session, login and logout paths and for the printer-paper call. Ordinary authenticated data calls like these go to withAuthRetry. The version semantics stay the same: it is still the version the caller already holds. A test should check that fetchSubscriptionInfo sends that version in the request, emits SubscriptionData, and that the repository's caching and newer-version comparison still work with the new type.